The profile update callbacks still build the new profile state through a bitmask-driven synthetic copy helper and reach into the avatar field directly. That is hard to read and easy to get wrong. Each update should instead spell out which field changes and keep every other field explicitly, so updating the nickname leaves avatar, birthday, phone and bio intact.

Right now NicknameUpdateTask reads the avatar through the raw `avatar` field and calls `ProfileState.copy$default` with nulls and a mask of 61. The comment has to explain that the single clear bit in 0b111101 is what makes only the nickname change. If the mask is wrong, a field either gets overwritten with null or the update is silently dropped, and nothing in the call makes that obvious. The same pattern sits in PhoneUpdateTask (47) and BirthdayUpdateTask (55), so I am changing those alongside this task.

My plan is to read the current state once and call `copy` with every argument filled in from getters, substituting `this.nickname` in the nickname slot. The avatar read moves to `getAvatar()`, and the null-to-empty-string fallback for `saveProfile` stays as it is. The old mask comment may no longer fit and probably needs rewording. The background request now goes through `AuthClient.Companion.updateProfile`, so I should check that its return shape still matches the "code" 200 check. A test should confirm that a nickname update changes only the nickname, with account, avatar, birthday, phone and bio equal to their prior values, and that a null avatar is saved as "".